InputFileUtils.getSupportedEcuInstancesSaxParser does not compile any more. EcuInstancesParser.getEcuInstancesSaxParser no longer returns an EcuInstancesParser; it returns a separate parsed-result type. The method should build again and still return the supported ECU instance names for a given DPA path.

Right now getSupportedEcuInstancesSaxParser stores the result of EcuInstancesParser.getEcuInstancesSaxParser(dpaPath, logger) in a local typed as EcuInstancesParser. It then calls getSupportedEcuInstanceNames() on it. The factory now hands back a ParsedEcuInstances result object, so that assignment no longer type-checks. The smallest fix is to declare the local as ParsedEcuInstances and add its import from com.vector.cfg.persistency.base.util. I still need to confirm that getSupportedEcuInstanceNames() on the new type returns List<String>, so the method's signature and return stay as they are. I'm keeping the variable name ecuInstancesParser to keep the edit narrow, even though it now holds a result, not a parser.

Nothing about null handling or the logger changes from this side. I need to check the other callers of getEcuInstancesSaxParser across the project, because they will probably hit the same type break. A test should feed a known DPA file and assert the exact list of supported ECU instance names that comes back, so a mismatch between the two types would show up.